NavigateUpHandler, the adapter that turns a Kotlin function into a navigate-up listener, is written against short, unclear type names instead of the real AndroidX navigation listener and Kotlin runtime types. That makes it hard to read and hard to match with the rest of the app, which is moving to the real library types. It should use those types and keep its current behaviour, including how it compares for equality.

Right now NavigateUpHandler implements d_2.b_2 and h_2, wraps an a_2, returns it from a() typed as c_2<?>, and in equals compares wrapped functions with l_2.b. It only does so when the other object implements both interfaces. From how the class is used, these are probably the navigate-up listener on AppBarConfiguration, FunctionAdapter, Function0, Function and Intrinsics.areEqual. The same mapping is being applied elsewhere: both FunctionObserver classes, ReminderActivity's listener interface, ExpenseDetailActivity and the Gson-annotated models. I am converting this class to the same names so every adapter shares the real interfaces. Keeping the old aliases here while other files move would leave two unrelated type families, and instanceof checks between them would quietly fail.

The logic must not change. equals still requires both the listener interface and FunctionAdapter, and it still compares a() on each side. areEqual is null-tolerant, which matches the intent. I still need to look at hashCode and the onNavigateUp body below this part, to confirm they delegate to target and compile against Function0. A test should pin three things: two handlers wrapping the same function are equal; a FunctionObserver wrapping that same function is not equal to a handler; and an unrelated object is not equal either.